The hot and latest feeds in the UGC fragments should keep caching their last non-empty refresh and showing it on load, but they go through a generic get/put on the file cache. The cache calls should move to typed moment-response accessors, so what is stored and read back is explicit.

Today UgcHotFragment reads its cached feed with fileCache.get(CACHE_HOT), and stores it with fileCache.put(CACHE_HOT, response) after a refresh that returns a non-null response with a non-empty jcdata list. The result is assigned to currentCacheList and fed to UgcContentItem.fromMomentResponse, so the value is really a moment response. UgcLatestFragment does the same with CACHE_LATEST. I want the file cache to save the response as a message and load it back as a moment response, so the fragments stop relying on an untyped get/put. I'll switch both fragments to loadMoment and saveMessage and leave the key constants unchanged.

The surrounding behaviour stays as it is. An empty or null response does not touch the cache, and a null load keeps the current list and header. The file cache class itself has to gain these methods, and I still need to check whether anything else calls get/put with these keys. A test should save a response under CACHE_HOT, load it back and check it is the same. It should also check that a missing key loads as null.